Each script-engine test class carries its own copy of the code that turns Java arguments into script values and calls a built-in by hash. The copies disagree on which argument types they handle, so the tests should share one conversion that behaves the same everywhere.

In DrawTest, `run` builds each `Value` by type. Integers and Strings go through their constructors. Booleans get `setBool` on an empty value. Anything else falls to `setObject` when `kind` is still 0. The result of `h.invoke` on `ScriptWriter.hashed(hash, a.length)` comes back as a fresh copy, or null. The other test classes repeat this with drift. VendorTest and SoundTest only accept String and Integer. StartTest never sets objects. CardTest alone turns an int[] into an `ObjectList` array. A call that works in one test can throw in another, and a fix has to be made in seven places.

I will give `ScriptWriter` one public static helper. It takes the host, the hash and the Java arguments. It sets Integer, Boolean and String explicitly, turns int[] into an array of numbers, and passes anything else to `setObject`. It returns a copy of the result or null. It lives next to `hashed` because `ScriptWriter` is already where the tests get their hashes. DrawTest then just delegates to it. I should check that building with `setInt`/`setString` instead of the constructors gives the same `kind`, so the old kind==0 test no longer matters. A null argument still goes to `setObject` in both versions. The existing rendering tests in DrawTest should keep passing without any change. CardTest's array calls are the real test of the int[] path.